Several fragments and adapters are cluttered with redundant code. There are temporaries that exist only to be returned or assigned on the next line, needless casts, and string conversions of literal numbers. The code should be tidied so it reads directly, with no change in behaviour.

In PreferentialAllianceFragment, getTime stores String.valueOf(time) in a local only to return it. The login setup computes the md5 signature into a local s and then copies it into loginBean.sign. Neither temporary adds meaning, so I return the value directly and assign the md5 result straight to the field. The signature input string keeps the same parts in the same order: appId, mobile, timestamp, userId and the secret suffix. That matters because the server checks the sign, and any reordering would break login.

The same cleanup is going through other files. GroupOrderFragment compares against "5" and "2" directly instead of String.valueOf. EvaluationAdapter drops its casts, which only holds if getScore and getCtime already return types that widen implicitly, so that still needs a look. To check all of this, I'd confirm that a login request carries the same sign and timestamp as before.